The step-by-step credit card setup screen has fallen out of step with the code it builds on. The shared bottom-button setup it relies on is probably going away from the parent credit card configuration screen, and opening the card holder information step now needs one more argument. The screen should still build, keep its bottom button clickable outside the forced card flow, and open the holder-information step as it does today.

Today, outside the forced card flow, `ConfigureCCPaymentMethodBySteps` calls the inherited `initButtomButton()`. It also overrides `getButtomButtonLayout()` to return `R.id.cc_config_bystep_buttom_button`. Both probably stop existing on `ConfigureCCPaymentMethod`, which leaves a dangling call and an `@Override` with nothing to override. I could restore a helper in the parent, but only this screen needs it. So I wire the listener here: `getButtomButtonLayout().setOnClickListener(this)`. The class already acts as the click listener, so its existing click handling still receives the tap. I keep `getButtomButtonLayout()` as a plain protected method and drop its `@Override`. The forced-card-flow check stays as it is, so the button gets no listener inside that flow.

`CCHolderInformation.getCreationArguments` probably now takes a trailing boolean after the card number, expiry month, expiry year and security code. Its meaning still needs a look. This screen passes `false`, on the assumption that false keeps the current behaviour of this path. A test should check that tapping the bottom button outside the forced flow reaches this screen's click handling. It should also check that going forward still opens `CCHolderInformation` with the card details from `_payByCcBean`.